The car feature color list crashes when a model's `color1` value is not a color string that Android can parse, because the parse throws `IllegalArgumentException`. A malformed or empty color from the data should not take down the screen. The item should still render, with a fallback color.

In `CarFeatureColorAdapter`, the branch that shows the first color makes `colorBlock1`, `colorDivider1` and `colorName1` visible. It then passes `((CarFeatureColorModel) this.mModel).color1` straight to `Color.parseColor`. That call throws `IllegalArgumentException` on any string it cannot parse, and nothing catches it, so one bad color value from the backend crashes the list binding. I don't want to wrap this single call in an inline try/catch. There is a `ColorUtils.parseColorOrDefault` helper that probably does the same guarded parse and returns a default, and using it keeps this adapter consistent with the rest of the code.

I still need to check which default it returns, and how it treats null or empty input. The `color_name1` text binding and the visibility handling stay as they are. The other color blocks in this adapter probably deserve the same look. A test should bind a model whose `color1` is something like "notacolor", and one where it is empty. It should assert that binding completes without throwing and that `colorBlock1` receives the fallback color. It should also confirm that a valid hex string still produces the exact parsed color.